In the live list, the status label on a card can show the red or blue background of another item when rows are scrolled and reused. Items in any state other than on or off should show the label with no background colour, so each status looks correct.

In LiveAdapter's bind, tvType's text comes from LiveStateEnum.getLiveState(data.state). Then a when on data.state sets a red background for LiveStateEnum.ON and a blue one for LiveStateEnum.OFF, and does nothing for any other state. Because the adapter probably recycles views, a holder that last showed an ON or OFF item keeps that colour when it is rebound to an item in a different state. That leftover colour is the bug.

The fix is an else branch that sets tvType.background to null, so every bind sets the background in all cases. I considered resetting the background before the when, but handling it inside the when keeps each branch complete and matches the comment, which I am updating to say other states clear it. A null background assumes the layout gives tvType no default drawable that should return; that still needs a look. A test should bind an ON item and then rebind the same holder to another state, and check that tvType's background is null.